The fast-continue test in MainMenuTest assumes the 365-days simulation stops only for the call-ups on 2022.09.04 and the friendly on 2022.09.14. The game now also pauses for each interview or player's call after the call-ups, one per day and any number of them, so the test runs out of presses before reaching the squad screen. The test needs to accept that behaviour again.

The test sets simulationMode to 3 and moves the first interview to 2022.09.04. It then calls Play.pressContinue in a loop capped at 8 presses, collecting stop dates until a squad Intent is started. The loop and its comment assume only two kinds of stop: the call-ups, where the moved interview opens on their return, and the friendly. Each interview or player's call that follows the call-ups now adds its own stop, one a day, and there can be any number of them. Eight iterations can then be used up before the squad activity starts, and the test fails.

I'll raise the cap to 20. That leaves room for several extra daily stops between 2022.09.04 and 2022.09.14 and still stops a runaway loop. I would rather not hard-code an exact count, because the number of calls can vary. The comment also needs updating to describe these extra stops. The later checks on the stop set probably need a look to make sure they allow the additional dates.